Several places each hand-write the same cache logic for the error hash and the alive-status hash: they open a Redis connection, build the fields with a timestamp, and log 024D if the write fails. This is duplicated and can drift. Each key should have a single shared way to clear or write it, so behaviour stays consistent everywhere.

Today BasalManagerService.initCacheData opens its own RedisManager and deletes ERROR_KEY plus SERVICE_NAME on DB_INDEX. If that throws a RuntimeException, it logs 024D through LOGGER and carries on. DefaultThreadPool repeats the same delete and also writes the status hash. AliveMonitoringThread and ServiceOperationMonitor each build the status map themselves, with the same date format. The status key prefix lives on DefaultThreadPool, so the manager-side code depends on the thread pool class just to get a string. SetErrorManager already owns the error key, so the clear and status-write helpers belong there.

In this file the delete reduces to one call to SetErrorManager.clearErrorData, and the RedisManager import goes away. One difference: the helper logs 024D through LoggerBuilder.getLogger() rather than the class's LOGGER, and I should check that these are the same logger. A test should pin down that the error key is removed, and that a Redis failure logs 024D and does not propagate.